The saved-connections dialog gets out of step when a connection is saved or re-used while a filter is active. When an entry is replaced or a new one is put at the top, the list model fires add/remove events at positions in the full list, not in the filtered list the user sees. This can make the displayed rows wrong. Separately, the recency sort's comparator breaks the comparison contract when timestamps can't be ordered. Both should behave correctly.

In the method that moves a connection to the front, the loop finds a matching entry in `list`, removes it, and fires `fireIntervalRemoved` at `index`. That index is the position in the full `list`. The model, though, probably presents `visibleList`, the subset that passes `oldFilterValue`. So with a filter on, the index is wrong and `visibleList` is never updated. Likewise `list.add(0, connection)` fires an add at row 0 even when the new connection doesn't match the filter. My plan is to keep `list` as the source of truth and mirror the change into `visibleList`. On removal I look up `visibleList.indexOf(c)`, and only when it is non-negative do I remove it there and fire at that visible index. On insert I run the single connection through `filterList` with `oldFilterValue`, and only if it survives do I prepend it to `visibleList` and fire the add at 0. Reusing `filterList` keeps the matching rules in one place instead of copying them. A test should check that with a filter set, saving a non-matching connection leaves the visible rows unchanged, and that replacing a visible entry removes the right row.

The comparator returns -1 in the "Indeterminate" case. That makes compare(a,b) and compare(b,a) both -1, which is inconsistent, and `Collections.sort` may throw or misorder. Returning 0 treats such pairs as equal and keeps the contract. I'll update the comment to say so.